The result task for whole-screen classification shows its failure toast using a bare numeric string ID and a literal duration. It also carries leftover null-check calls and an unused local. It should read clearly, naming the failure message resource and the short-toast constant, so it survives resource renumbering.

Right now ClassificationResultTask.run pulls the service, tier and scores into locals and runs Intrinsics.checkNotNullParameter on the service and tier. When scores is null it shows a toast built from the raw integer 2131689711 with duration 0. Otherwise it reads StrongerAccessibilityService.isRunning into a local that nothing uses, then calls logDetection with null bounds and a false unsafe flag. The numeric ID breaks silently if resources are regenerated. The null checks guard fields the task itself set, so I'm dropping them along with the Intrinsics import. I'm also dropping the unused isRunning read.

I'll import the app's R class and use R.string.capture_failed and Toast.LENGTH_SHORT, which is the same length 0 gave. I'm making the same swap in AnalyzeScreenLambda and the theme and text-field classes. A test should check that null scores show the capture-failed text briefly and that non-null scores still reach logDetection with the same arguments.